The parent home jump helper crashes with a NullPointerException in several situations. It happens when a plate entity has a type but no sub-type and the music-float check runs. It happens when a video-screen link or route has no page parameter. It happens when an English-level or age-recommend plate is tapped without a sub item. In each case the code should fall back to its existing default behaviour and not crash. Taps on incomplete server data should be ignored or handled quietly, never bring the app down.

In shouldShowMusicFloat the guard checks whether entity.getType() is empty and then calls entity.getSubType().equals("video_english_level"). An entity with a non-empty type but a null sub-type gets past the guard and throws. The guard checks the wrong field. It should test the sub-type, which is the field that gets dereferenced next. An empty or missing sub-type then returns true, the same answer the method already gives for a null entity. I could also switch to TextUtil.renderString(...).equals, as the jump method below does, but fixing the guard's field keeps the intended "no sub-type means show the float" result explicit.

The two video-screen branches map page with page.equals("3") and page.equals("1"). If the link carries no page value, page is probably null and this throws. I flip the comparisons to "3".equals(page) and "1".equals(page). A null page then falls to the default of 1, which matches what the nearby comments say for any value other than "3" or "1". I prefer this to an explicit null check because the mapping stays a single expression and reads the same in both places.

In the video_english_level / video_age_recommend branch, sub.getJumpUrl() is read with no null check on sub. Adding sub == null to the early return makes a missing sub item a no-op, like an empty jump URL already is.

Tests should cover three cases. An entity with a type but a null sub-type should show the float. A video-screen link without page should open with index 1, and pages "1" and "3" should still give 0 and 2. An English-level plate with a null sub should not navigate and should not throw.